In the user profile screen, two private members do not follow the naming used in the rest of the class. The marriage-status picker method starts with a capital letter, unlike its siblings such as selectHeight. The avatar-upload timeout runnable carries a misspelled name, "outime". Both names should follow normal Java conventions and read clearly, so the class is easier to search and maintain. Behaviour must not change.

The click handler for R.id.rl_user_marry calls SelectMarry(), while the nearby height case calls selectHeight(). The capitalised name looks like a class or constructor, not a method, and breaks the camelCase pattern the other selectors use. The Runnable field outimeTask is posted to timeoutHandler with AVATAR_TIME_OUT when an avatar upload starts. It is removed again in the cleanup path that nulls uploadAvatarFuture and dismisses the progress dialog. Its run method calls cancelUpload with R.string.user_info_update_failed. The name looks like a typo of "timeout". It also clashes with timeoutHandler, which is spelled correctly, so a search for "timeout" misses it. Both members are private, so a rename inside the class is enough. I still plan to grep the project for any reflective or string-based use, though that is unlikely.

I am doing a straight rename rather than restructuring anything, for example moving the runnable into a lambda or combining it with the handler. Keeping the Runnable instance as a field matters: removeCallbacks only matches the exact instance passed to postDelayed, so the post and the removal must keep referring to the same field. Every reference has to change together: the switch case, the method declaration, the postDelayed call, the field and the removeCallbacks call. The existing comments describe behaviour, not names, so they stay as they are. No test is needed beyond checking that it compiles and that the upload timeout still fires and is cancelled as before.